When saving a delivery document and the stock update fails afterwards, the document stays saved even though stock levels are unchanged. Saving again then creates a second copy of the same document. A retry after such a failure should replace the earlier document, not duplicate it.

In DeliveryDocument, saving first calls AppState.az().saveDocument with the receipt record, stores the returned DocId in savedId, and only then runs updateStock. If updateStock throws, the document row already exists but stock never moved. The next save builds a fresh record with no DocId, so saveDocument probably inserts a new row, and the same delivery ends up twice. My fix is to keep the DocId of a document whose stock step has not finished and pass it as "DocId" on the next save. It is set right after saveDocument and cleared only after updateStock succeeds. I still need to confirm that saveDocument treats a given DocId as an update or replace, and a null one as an insert.

In DeliveryTest I add a temporary CHECK constraint on Product that makes the stock update fail, then assert that save throws DataException. After dropping the constraint, a second save should succeed, and the test asserts there is exactly one Document row with DocumentType 15. The rest of the test's checks on the saved record stay as they are.